When glucose is shown in mmol/L and the device locale uses a comma decimal (German, for example), the glucose value picker produces labels like "3,9". Reading the chosen value back then fails. The picker should work correctly in every locale.

Today setUpPicker builds its display strings with NumberFormat.getInstance(), which uses the default locale. In mmol/L mode, getCurrentValue reads the selected row from displayValues and passes it to Float.parseFloat, which only accepts a dot decimal. In a comma locale "3,9" does not parse. A grouping separator could also break it, though at one fractional digit grouping is unlikely for glucose values. The existing comment in getCurrentValue already points at this mismatch. The mg/dL path only uses picker.getValue() plus lowerBound, so it is not affected.

I could parse with the same locale formatter instead. But the other range page writes "3.9" and parses with Float.parseFloat, so it is more consistent to make the picker format with Locale.US. Then the text always has a dot decimal. I keep one fraction digit at both minimum and maximum and update the comment. A test should set Locale.GERMANY before opening the range page in mmol/L, then check that "3.9" displays and that choosing a row stores the right mg/dL value. It should also restore the default locale afterward.